The database accessors are being renamed across the app. The cart customization items now come from `customizationDao()` and products from `productRepository()`. `StoreMenuSyncTask` still calls the old `cartItemDao()` and `productDao()` accessors, so it no longer lines up with the rest of the data layer. The store-menu sync should read, reconcile, update and delete cart items through the renamed accessors. Its behaviour must not change: items are checked against the current menu in preferences, written back, and stale ones are removed afterwards.

`doInBackground` loads every `CartItem3` through `cartItemDao().getAll()`. For each item it looks up the product with `productDao().getProduct`, keyed by the product id and the language joined with the menu id from `AppPreferences`. If a product row exists, the item is reconciled and priced, then written back with `update`. Once that pass is done, the items collected in `reinsertedItemsInTheLastOrder` are deleted by id. The other classes have moved to `productRepository()` and, for cart data, to names like `cartDao()`. `BaseViewModel` and `PriceSyncTask` already do this. This task is left on the old names, so it has to follow.

The fix is a pure accessor swap. Cart item reads, updates and deletes go through `customizationDao()`, and the product lookup goes through `productRepository().getProduct`. I keep the same argument order and the same key construction. `BaseViewModel.isCustomized` calls `productRepository().getProduct(id, key)` with the same two-argument shape, so that signature probably carries over. I'm not adding wrappers or aliases under the old names, because the other call sites are moving to the new names directly.

The ordering matters and must stay intact. Reconciliation runs before pricing, and every item with a product row is written back, including ones that get deleted later. Deletion happens only after the whole loop. Items with no product row are neither updated nor deleted. I still need to confirm that `customizationDao()` exposes `getAll`, `update` and `deleteById` with the same types as before. A test should seed cart items with and without matching products. It should then check that matched items are updated, unmatched ones are left alone, and queued ones end up removed.